The call screen's code is hard to read because many names say nothing about what they hold. Callback parameters are single letters or placeholders such as l, s, os and b. The flag that decides whether to fall back to the built-in STUN/TURN servers is called useLocal, which suggests something local rather than "no configured ICE servers, use the defaults". We want these names to describe their contents so the WebRTC setup, signaling handlers and camera-switch callbacks can be followed and reviewed easily. Behaviour must not change in any way. This is part of a wider naming cleanup across the app.

The call activity sets up WebRTC and socket signaling. Several short, opaque names make it hard to follow. In createPeerConnection, the injectable logger lambda takes (l, severity, s). In registerSignalingHandlers, every handler receives os and the payload handlers read os[0] as a JSONObject. The camera switch handler's onCameraSwitchDone takes a boolean b and writes it into frontCamera and the local view's mirror flag. onCameraSwitchError takes a String s and ignores it. None of this is wrong at runtime, but a reader has to check each library interface to learn what the values mean.

The ICE server selection has the most misleading name. useLocal is true when the call configuration from SessionStore is null, when its ICE server list is null, or when that list is empty. In that case the code adds the hard-coded STUN and TURN entries, as the "Fall back to the default servers" comment says. Nothing about it is local. I'm renaming it useDefaultServers so the condition and the branch say the same thing. The null checks, the order of the conditions and the servers added all stay exactly as they are.

For the callbacks I'm picking names from the roles the parameters play. The signaling listeners get a varargs array of event arguments, so args fits, and args[0] then reads as "the first event argument". The camera switch boolean tells whether the front camera is now active, so isFrontCamera fits, and it also makes the assignment to frontCamera and the setMirror call read naturally. The error string becomes errorDescription even though it is unused, so the override signature documents itself. For the logger, the injectable logger interface passes the message, the severity and then the tag, so I'm naming the parameters message, severity, tag in that order.

That last rename brings out something I want to point out without acting on it here. The existing body logs the third parameter, which now reads as tag, not the message, and both arms of the LS_WARNING check do the same thing. I'm keeping the body exactly as it is, because this work is strictly a rename and a behaviour change doesn't belong in it. It probably deserves its own follow-up so that it can be checked against the logger interface and reviewed on its own. An alternative I considered was folding a fix into this work, but that would mix a functional change into a refactor that reviewers expect to be mechanical.

Other files in the project get the same kind of cleanup, such as parcel reading in User, permission arrays in the image crop activity, and Firebase task callbacks in phone login. None of those touch anything in this activity, and every rename here is local to a lambda, a method parameter or a local variable. No field, public method or string key changes. The signaling event names such as "call-offer" and "new-ice", and the JSON keys "sdp", "sdpMid", "sdpMLineIndex" and "candidate", must stay exactly as they are.

Since nothing observable should change, the main check is that the project compiles and the renamed identifiers don't shadow a field or a captured variable. A message field or local inside the lambda scopes would be a problem, so I'll check each scope. A useful test would confirm ICE server selection: with a null configuration, a null list or an empty list, the two default servers are added, and with a non-empty configured list they are not. A quick manual call that switches cameras would confirm mirroring still follows the active camera.